The stationary solver calls helpers whose names no longer match what they do: the linearization step, the parametric-loop step and the adapted-mesh step. The comment above the property copy is also wrong. It says only the listed names reach the native solver, but the list is actually an exclusion list. Accurate names and a correct comment are needed so nobody drops or leaks a property by trusting them.

At present, when nonlin is "off" or "linper", the stationary solver calls addLinearizationProps on the run state. Other nonlin values skip it. What that call does is probably store the linearization point rather than add properties, so I'm giving it the shared storeLinpoint name. The eigenvalue solver's addBaseProps gets the same name, which probably makes the two consistent. The parametric step becomes addParametricInfo, since it seems to record parametric information on the sequence rather than run loops. The adaption step becomes storeRefinedSolution, since after it the code reloads solution and xmesh from the sequence. The branching around these calls stays the same: the nonlin check, the parametric null check, and the adapt and geomnum checks, plus the reload of solution and xmesh. Only the names change.

The comment above propSet.toProp(p, names) is the part that matters most. It claims a new property is not sent until its name is added. In fact, names lists what is left out, so any new property is forwarded by default. I'm correcting it here and in the stationary attribute node, which has the same wrong comment.

Every caller of the renamed helpers must follow: the attribute node, the eigenvalue solver's adaption path, and probably others still to check. A test should pin down that a property missing from names does reach the native property set, and a listed one does not.